Every caller that reads the user login state has to cast UserV3StoreManagement.selectorStore to UserV3AppStoreSelector before it can use isLoggedIn or selectorIsLoggedIn(). The casts are noisy and throw if the store has another type. Callers should reach these members directly, with no cast.

Today GetUserDetailsEffect returns the action unchanged unless `(UserV3StoreManagement.selectorStore as UserV3AppStoreSelector).isLoggedIn` is exactly true. The same cast appears in the other user effects and in the login and profile screens. The cast is needed because the declared type of selectorStore does not expose isLoggedIn or selectorIsLoggedIn(). So the real fix is in how selectorStore, and getSelectorStore(), are typed in UserV3StoreManagement. That typing probably becomes UserV3AppStoreSelector, or a type that carries those members. After that, each cast and its unused import can go. I would rather do this than add a safe cast (`as?`), which would hide a wrong store type behind a null.

The logic itself must not change. In GetUserDetailsEffect, a null isLoggedIn still counts as logged out, so the `!= true` comparison stays. The other call sites keep their own `== true`, `== false`, `!= true` and `!= false` checks. A test should check that GetUserDetails returns the action untouched when isLoggedIn is null or false. It should also check that it goes on to the request only when isLoggedIn is true.